Two tests in the monthly-share job tests each carry the same run of setup for opening a park's shared spaces. One checks the "可预约至…" alert on lot A-108 at 中山路停车场. The other books and pays for lot B2-018 at 温陵广场地下停车场 from the wallet. Each one sets the city to Quanzhou, fixes the current location, opens the list of parks with shared spaces, taps the park and follows into its lots. Keeping two copies makes the tests long and risks the copies drifting apart. I want this journey written once and reused by both tests, with the same behaviour as now.

Both tests do the same thing before they reach a park's lots. They call UserUtils.saveCity with a CityData for 泉州市 at 24.874, 118.676 and code "3505". They call DistanceFormatter.setCurrentLocation with the same LatLng. They start NoTitleFragmentActivity with "fragment_class" set to ShareParkAppointmentFragment. They wait for the row whose tv_parkname matches the park and click it. Then they idle 100 ms and take host.followStarted() as the lots activity. The two copies differ only in the park name.

The cause is plain duplication. This journey stands for one user action, a booker in Quanzhou opening a park's shared spaces, and the tests should read that way. I will add a private helper, sharedLotsOf(String park), that does the whole sequence and returns the followed activity. Each test then reads as log in, open the lots of a named park, and assert on a lot.

I keep AppHost.login out of the helper because the two tests log in as different numbers. In the alert test the login also comes after an earlier step on the detail activity. Login stays where it is, and the helper only covers the part that was truly identical. The park name is a parameter and is used inside the waitFor lambda. A method parameter used only for reading is effectively final, so the lambda can capture it.

The helper is an instance method, not static like tapText, because it uses the host field. I will place it next to the other private helpers at the bottom of the class. The order of calls inside it stays the same as before. The city and location are set before the fragment starts, so the list of parks and their distances load the same way as they do now. No production code changes.

No new test is needed, since this is only a refactor. The two existing tests keep pinning the behaviour. After the change, the alert test should still find "车位：A-108" with its "可预约至" text, and the wallet test should still reach "车位：B2-018" and submit a booking. If the helper changed the order of setup and navigation, one of those two tests would likely fail.